When I share a loyalty card as an image, the picture has only the store name, the barcode and the owner line. The store's logo is missing. A card from a preset store like Albert should show that store's logo. A card I made myself should show the custom logo I picked. The shared image should look like the card does in the app, so whoever gets it can tell at a glance which card it is.

Right now cardImage takes only the card and the owner line. It draws a white bitmap with the store name at x 40, then the generated code, then the card number and owner text. It never looks at a logo, and it has no Context, so it cannot load a drawable resource at all. The fix is to pass the context in from the share button. The logo should be picked the same way CardDetailScreen's CardFacePreview probably picks it. A preset from Stores.presets that matches the card's storeId gives its logoRes. Otherwise the card's customLogoPath is used if it is not blank. If neither exists, the layout stays as it is today.

The logo goes into a 100 px square near the top left at x 40, keeping its proportions. When a logo is drawn, the store name moves right to x 164 so they don't overlap. The code is still drawn at 130 px from the top, so the logo must not intrude there. A wide logo scales to 100 px across and less in height. A custom logo file that fails to decode gives null, and the layout falls back to no logo.

For the test, I'll pull the shared-image steps into a helper. It shares the card, checks the type is PNG, reads the code back and returns the bitmap. The Albert test keeps its width check and also samples a pixel inside the logo area against the logo_albert placeholder color. A new test writes a PNG as a custom logo for an "other" card and checks that its color appears in the logo region.